The plan list rows report their position to the listener through an unclear accessor, `l()`, which nobody can read or trust. Selecting a plan, toggling the option list, or opening details should report the row's real position in the adapter. That way the adapter highlights, scrolls and expands the right row, and maintainers can see what value is being passed.

Right now the click handlers in ChoosePlanViewHolder call `listener.onIndexClick(...l())` in three places. These are the plan item click that also shows details, the arrow toggle that flips `showPlanList`, and the per-option view click. PlanViewHolder does the same in its item click and expand paths. The new BaseViewHolder extends RecyclerView.ViewHolder directly, so I can call `adapterPosition` instead of the opaque `l()`. That makes the reported index the holder's current position in the adapter, and the name says what it is. I'm calling `adapterPosition` directly rather than the base class's `getItemPosition()` wrapper, so the value stays obvious at the call site. The ordering comments stay true: the index is still reported before `onPlanSelected`, `onToggle` and `onDetailClick`.

One edge case: `adapterPosition` can be NO_POSITION (-1) while a layout update is pending. The listener probably needs a look to confirm it copes with that. The adapter's `onCreateViewHolder` also needs to call `ChoosePlanViewHolder.create(activity)` instead of going through `factory`. A test should check that clicking the second row reports index 1, and that the index arrives before the selection callback.